The channel request manager keeps two separate ways of sending a channel request and dropping duplicates for the same channel key. Alongside the existing one, a second entry point for HttpRequest3 requests tracks its own set of in-flight requests, independent of the pending-proxy map. This duplicates the "one request per channel key, except kb_news_sub" rule in two places that do not see each other. I want the manager reduced to the single existing request path, with the extra entry point and its bookkeeping gone. Channel request behaviour through the remaining path must not change.

Today ChannelRequestManager holds two maps. pendingProxies holds RequestProxy objects for the sendRequest path. runningRequests holds HttpRequest3 objects for a second public method, request(channelId, HttpRequest3, HttpCallback, localFlag). That method builds the same key with buildChannelKey. It logs and returns when channelId is empty or the request is null. It drops the call when the key is already running, unless the channel is "kb_news_sub". Otherwise it stores the request, runs it through TaskExecutor.execute, and wraps the callback so that OK, error and cancelled each remove the key, using remove(key, request), before forwarding.

The problem is that the same dedup rule lives twice and the two maps never consult each other. A request sent through sendRequest and one sent through request() for the same channel key are not deduplicated against each other. Anyone changing the rule has to remember both places. The javadoc calls this method "the HttpRequest3 form of sendRequest", so it is a parallel path, not a separate feature. I prefer to delete it outright rather than merge runningRequests into pendingProxies. Merging would mean teaching RequestProxy about HttpRequest3 and TaskExecutor, which adds coupling for a path I want gone.

Before deleting it, I need to search the project for callers of request(...) on the manager. If any exist, they have to move to sendRequest first. The cancelled branch matters there: sendRequest's own handling of cancellation still needs a look to confirm a moved caller wouldn't leave a key stuck. Once the method goes, the imports of TaskExecutor, HttpCallback and HttpRequest3 are unused and should go too. HttpCode, HttpRecvListener and SignedRequest stay, as they are probably used by the remaining code. The runningRequests field goes as well. The class structure, the singleton instance, pendingProxies, and the logging at the end of the preceding method stay as they are.

For tests, the focus is the surviving sendRequest path. A second request for the same key while one is pending should still be dropped. "kb_news_sub" should still always go out. The key should be freed after completion so that a later request proceeds. The build itself confirms that no remaining code references the deleted method or field.